The Logger has two problems. First, when only a monitor is attached and file and console logging are both off, the one- and two-argument inMethod overloads do nothing, so the monitor never hears about method entries. Those calls should reach the monitor the same way the three-argument overload does. Second, the Logger is not safe to use from several threads. Creating the singleton and writing to the log file should work correctly under concurrent use, without duplicate instances or interleaved or corrupted writes.

Right now the inMethod(String), inMethod(String, String) and inMethod(Object, String) overloads forward to the three-argument inMethod only when isFileLogAllowed() or isConsoleLogAllowed() is true. The three-argument overload is the one that feeds the monitor, so with only _monitor set the convenience overloads are silently dropped, and the doc comment even says so. The fix is to add _monitor != null to each guard and rewrite the comment to match. I could instead remove the guards and always forward. Keeping them is cheaper when nothing is listening, and the three-argument method probably checks its own conditions anyway. That still needs a look to confirm it handles the monitor-only case.

For threading, instance() does a lazy null check on _instance. Two threads can both see null and each build a Logger. Making instance() synchronized is the simplest correct fix. Double-checked locking would need _instance to be volatile, and the cost of the lock is negligible here. runtimePrint and runtimePrintln get the current stream, write to it, and on failure close the stream and drop it. Concurrent callers could interleave bytes or race on that reset, so I make both methods synchronized on the instance. Tests should check three things: a monitor-only logger receives calls made through the two-argument overloads, parallel instance() calls return one object, and concurrent println calls produce whole lines.